The UI action dispatcher no longer builds against the code around it. Several branches call helpers under names or shapes that have since changed: the benefit overlay and refresh calls, the intent launcher, the sign-in phone check, the LanreRix detail opener and the goods-detail navigation. Some coroutine blocks also read the task's own arguments in a way that does not resolve inside the block. Every numbered action should compile again and do what it did before (navigate, redeem, save, log, show a sheet), using the current view model and helper APIs.

The dispatcher is a single `UiActionTask` that switches on an index and casts its four untyped arguments for each branch. Most branches launch a coroutine on a scope taken from `arg1` or `arg0`. Inside those `launch { }` lambdas the code writes `this.arg2`, `this.arg3` and so on. Within a `launch` block, `this` is the `CoroutineScope` receiver, not the task, so those references do not resolve. That alone breaks actions 4, 5, 6, 8, 10, 11, 12, 14, 15 and 16. Plain `arg2`/`arg3` resolve to the task's properties through the outer class, which is what these blocks need. Branches that read `this.argN` outside a lambda, such as the casts before a launch or the `block =` form in actions 7 and 9, are fine as they are.

The rest is a set of API mismatches. The imports name `LaunchIntentSuspend` and `OpenLanreRixDetail`, but the call sites already use `launchIntentSuspend` and `openLanreRixDetail`, so the imports need the lowercase function names. `VerifyCoroutine` becomes `verifyCoroutine` in the same way. On `BenefitViewModel`, `completeAction()` is gone. The closest current entry point is `refresh()`, so actions 1 and 2 call that at the end. The overlay used to be started by launching `ShowOverlayCoroutine(model, null)` on `viewModelScope`. Now the model exposes `showOverlay()`, and I call that directly. It probably launches on the model's own scope, but I still need to check that, so the call stays non-blocking as before.

Action 9 passes `GoodsDetailNavigation` a `Function1<*, Unit>` and a trailing `null`. The constructor now takes a typed `(RouteNavigation) -> Unit` and has no fourth parameter, so I cast to that and drop the null, which means importing `RouteNavigation`. `ShowPaymentSheetEffect` and `BannerLoadCoroutine` want typed states, so I cast to `MutableState<Int>` and `MutableState<BannerItem?>` and add the `BannerItem` import. These generic casts are unchecked because of erasure. A state holding the wrong element type would fail later, not at the cast, which is no worse than the star-projected casts today.

In action 13, the leading-zero check reads through `currentText(phoneState)`, which no longer exists. The number is already taken from `phoneState.value`, so reading the first character straight from `(phoneState.value as String)` keeps one source of truth, and I fold the two comments into one. The edge cases stay: an empty string still throws on `get(0)`, and a null value now throws at the `as String` cast. Trimming and the "+82" prefix happen only in the zero branch, and that part is untouched.

I considered keeping small wrapper classes for the overlay and the phone-text lookup so the call sites would barely change. Those helpers are the things that went away, though, and the neighbouring code is moving the same way. Its alarm branch now uses inline lambdas and a direct repository call instead of dedicated coroutine classes. Calling the current functions directly matches that and avoids reintroducing dead types.

For verification, the first bar is that the module compiles. Beyond that, a test should drive action 13 with a value starting with '0' and one that does not, and check that only the first reaches the zero-prefixed path. Action 9 should receive a lambda that gets a `RouteNavigation` and have it invoked. Actions 1 and 2 should end with `refresh()` on every path. For actions 4 and 5, a test should confirm that `arg2`/`arg3` reach `launchIntentSuspend` and `RedeemCouponAction` with the right objects.